The item-click handler for the home grid in HomeGridItemClickListener uses numbered local names: intent1, intent2 and intent3 for the three intents it starts, and mainactivity and mainactivity1 for the two lookups of the main tab activity. Each of these lives in its own branch, so the numbers mean nothing and make the method harder to read and review. Rename the locals to plain descriptive names. Behaviour must stay exactly the same: the same tabs are selected, the same activities and URLs are started, and the same flags are set.

The handler in HomeGridItemClickListener branches on the index j * 8 + i. Index 0 fetches the main tab activity through ActivityStack.getMainTabActivity(), switches it to tab 1 if it is non-null, and starts MainTabActivity. Any other index looks up a Category from activity.gridItems and, when the category is non-null, does one of two things. If category.url is non-empty, it fires a VIEW intent on the parsed Uri with FLAG_ACTIVITY_NEW_TASK. Otherwise it switches the main tab activity to tab 2 and starts MainTabActivity. The locals intent1, intent2, intent3 and mainactivity1 carry numbers only because they were declared in the same method. Each intent and each activity reference sits in a separate if/else block, though, so none of them is in scope at the same time as another of its kind.

Because the blocks are disjoint, Java allows the same name in each. I can call every intent `intent` and both activity references `mainactivity` with no shadowing or redeclaration errors. The url branch and the tab-2 branch are nested inside the outer else, but they are siblings of each other. Neither sits under the index-0 block, so reusing the names there is legal. I prefer this to pulling out a helper for the two "set tab and start MainTabActivity" paths. A helper would be a structural change, and the goal here is readability with no change in behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm that behaviour is unchanged. Index 0 should select tab 1 and start MainTabActivity. A category with a URL should start a VIEW intent with FLAG_ACTIVITY_NEW_TASK. A category without a URL should select tab 2. A null category should start nothing.